The click-type classes in the dress-up mall feature use an unclear prefix, SyviNexType, that says nothing about what they describe. The product type classes, and everything that refers to them, should be named after the dress-up domain so the code reads clearly. Click behaviour must not change.

ProductAdapter2 reports every product click as CustomSyviNexType together with holder.bindingAdapterPosition, which can be -1 once the holder has no position. The "SyviNexType" name is unclear and does not match the surrounding package, dressupmall. I am renaming the base type to DressUpType and its objects to CustomDressUpType and DefaultDressUpType. In this adapter that means the import, the comment and the onTypeClick call. The logic stays the same: the same object and the same position go to the listener.

The rename has to reach every place the type is used. That includes the listener interface signature, SyviNexSelection's type field and isCustomType, ProductAdapter's default type, and the branches in DressUpMallHomeActivity.onTypeClick that compare against the objects. I am leaving OnSyviNexTypeClickListener and SyviNexSelection under their current names for now. Other references probably still need a search. A test should confirm that a click in ProductAdapter2 still passes CustomDressUpType and the adapter position, -1 included.